In the QR scan handling of AppFragment, the parsed JSON payload sits in a local called data1. The name says nothing about what it holds, which makes the JOIN_CLASS branch harder to read. Give it a descriptive name and keep the behaviour exactly the same.

When the scanned string starts with "{" and contains "type", the code parses it with Gson into a QrcodeDataEntity. If a JsonSyntaxException is thrown, it shows a toast with the raw text and returns. Otherwise it reads uuid and type from the object and branches on "JOIN_CLASS". The local holding the parsed entity is named data1. That numeric suffix suggests a second "data" variable somewhere, and a reader has to look back to see what kind of object it is.

I'll rename it to qrcodeData, matching its type, at its declaration, its assignment inside the try, and the two getter calls. This is a pure rename within one block. The try/catch, the early return, the toast text and the JOIN_CLASS API call stay as they are. I only need to check that no other local in the enclosing scope is already called qrcodeData, so nothing is shadowed. Existing scan behaviour stays the same, so no new test is needed beyond confirming it still compiles.